Tapping Split in a PDF's more menu, for example on a row in a folder's file list, does not open the split screen for that file; it seems to open the page manager instead. Split should open the split screen on the chosen PDF, as users expect.

MoreMenuDialog wires showPdfMenuSplit to ToggleClickListener(this, 0). That probably ends up in the listener's onSplit, which opens the page manager rather than the split screen. In both menu listeners, including FolderItemListener2, the method that starts SplitPdfActivity is onConvertImage, and MultiClickListener kind 12 dispatches to it. So I rewire the Split item to MultiClickListener(this, 12) instead of changing onSplit. onSplit may still be used elsewhere for the page manager, and I don't want to change that path. The name onConvertImage is misleading, so I leave a short comment at the call site explaining the routing. I still need to confirm that the other listener's onConvertImage opens SplitPdfActivity too.

A Robolectric test in FolderInternalActivityTest should open a one-file folder, open the row's more menu, and tap Split. It should then assert that the next started activity is SplitPdfActivity. Two click gates can carry state over from earlier tests, so the test has to reset both. One is the rows' DebouncedClickListener timestamp. The other is the menus' FeatureGate, which means PDFPreviewMenusTest.passClickGate has to become public. The menu-opening steps already exist in the delete test, so I move them into a shared pdfMenu helper.